The data-source factories for the purple-dot async account content and the home module sources import Factory and Provider2 from packages such as factory, provider, internal, inject, P7 and U7. These classes should instead use the standard dependency-injection types Dagger's component code expects, so that the factories resolve against the real injection library and wire up consistently.

Right now PPDAccountContentRemoteDataSourceImpl_Factory implements Factory from the factory package. It holds, takes in its constructor and accepts in create a Provider2<DataStore> from the provider package. Its siblings import the same names from different packages, including internal, inject, injection, P7 and U7. It is unclear what those packages are meant to be, and the split keeps these factories from fitting the injection framework the rest of the graph probably relies on. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create parameter to Provider<DataStore>. The factory logic itself stays the same.

I could add adapters from Provider2 to Provider, but that would keep the odd types alive. Changing the types directly is simpler and matches the generated form. Callers of create probably need checking so they pass javax.inject.Provider instances. The other factories that use these imports change the same way. A test should build the component and confirm get() returns an instance wired with the supplied DataStore.